StatusFilter.ALL builds its match-everything predicate from an unclearly named constant rather than Guava's public API. This makes the filter hard to read and tied to internals. ALL should use Guava's standard always-true predicate and still match every event, as it does today.

Today StatusFilter.ALL passes a raw-cast Predicate taken from e.g.b.a.i_2.ALWAYS_TRUE. That name is unclear, and it points at what looks like an internal constant instead of a public entry point. Guava already exposes the same behaviour through Predicates.alwaysTrue(), so I import Predicates and use that. I keep the raw (Predicate) cast so the value still fits the enum's constructor parameter the way the old argument did. Behaviour stays the same: ALL accepts any Event. As the comment says, its predicate never reads the -1 value, so the id and label arguments stay as they are.

TimeFilter.ALL uses the same constant and gets the same fix. EventFilter, which combines both predicates, should likewise use Predicates.and instead of a similarly unclear class. A test should check that StatusFilter.ALL's predicate returns true for any event, and that an EventFilter built with ALL for both time and status passes every event.